The pager adapter in ViewPagerActivity uses misleading local and parameter names. A variable holding a CustomImageView is called webView, and the page object passed to destroyItem and isViewFromObject is called cast. Rename them so the code reads accurately and is easier to maintain.

The adapter's createImageView builds a CustomImageView but stores it in a variable named webView. It then sets the drawable on that variable, adds it to the container with MATCH_PARENT layout params, and returns it. Anyone reading this would reasonably expect a WebView. In destroyItem and isViewFromObject, the page object parameter is named cast, which says nothing about its role and echoes the (View) cast performed on it. The logic itself is fine: removeView on the object, reference equality in isViewFromObject, and image loading with the stream closed in a try/catch.

I will rename webView to imageView and cast to object, which is the conventional name in PagerAdapter signatures. These are purely local identifiers, so no callers or other files are affected, and behaviour stays identical. I am deliberately leaving the empty IOException catch and the rest of the flow untouched to keep this a pure rename. No new test is needed; existing pager behaviour should simply still pass.